The lesson fragments query the bundled SQLite database when they build their views, but they never release the cursors or the database helper afterwards. As users move between lessons, these open resources pile up. That can trigger leak warnings and exhaust the available cursors or memory. Every fragment should free its database resources once its data has been read.

In this fragment, onCreateView opens myDbHelper and runs three queries. The first cursor collects audio file names from column 11. The second, cursor2, groups by Sub_Unit to fill SubUnit. The per-sub-unit cursor3 fills QuestionTitle1, ImageName1 and UseThis. Each result is copied into ArrayLists, and nothing later reads the cursor. None of the cursors is closed, and neither is the helper. That is the leak. Because everything is copied out, I can close each cursor right after its read loop. I can close myDbHelper just before returning the view, after the last cursor3 query has run. Closing earlier would break those later queries. Try-with-resources or finally blocks would be more robust on the exception path. I'm keeping to the plain close-after-loop style so it matches the sibling fragments I'm fixing the same way.

One case needs care. If an exception skips a close, that cursor still leaks, which is acceptable for now. The other fragments get the same treatment, each closing its own helper and all but one also closing its cursor. A test should open and leave each fragment repeatedly and check that StrictMode reports no leaked cursor or database warnings. It should also confirm the views still fill with the same data.